The call delegate has three related problems. An IDLE phone-state report clears the shared in-call flag even when no system call was ever off-hook, so declining or missing a system call can wipe the flag set by an active app call. When no call window is open, the delegate always launches the default CallActivity and ignores the activity class the app configured. Teardown also fails to properly unregister the phone-state listener. The goal is correct in-call state, launching the configured call screen, and a clean shutdown.

The phone-state listener currently sets sIsInPhoneCall on OFFHOOK. On IDLE it returns early only if that flag is already false, and otherwise clears it. Because app calls share the flag, an IDLE report after a ringing system call that was declined clears the flag while an app call is still active. The existing comment treats this as intended, but it is the bug. I will track system calls separately with a private flag, sIsInSystemCall. OFFHOOK sets it, and IDLE does anything only when it is set, clearing both flags in that case. This keeps the "no ended without began" guarantee and leaves the app-call flag alone when no system call was off-hook. RINGING and other states still change nothing. One edge case remains: a system call that ends while an app call is also active still clears sIsInPhoneCall. Settling that would need an app-call count, which is more than this fix needs.

In the terminated-call branch with no live callback, the Intent hardcodes CallActivity.class even though sCallActivityClass exists. I will use the configured class and fall back to CallActivity when it is null. The intent flags stay as they are.

In destory(), listen(null, LISTEN_CALL_STATE) does not unregister anything. The right call is listen(sCallListener, LISTEN_NONE), made before the reference is nulled. It is probably worth checking whether the new system-call flag should also be reset on teardown.

Tests should check that IDLE without a preceding OFFHOOK keeps sIsInPhoneCall true, that OFFHOOK followed by IDLE clears both flags, that a configured class is used when launching, and that destory stops the listener from receiving further callbacks.